The article-flag background tasks (mark all read, clear "new" flags, mark specific articles read, toggle a favourite, store a comment count) each build their own ContentValues and call the resolver's update on the article table by hand. The same few lines are copied five times, so changing how an article column is written means editing them all. Separately, the comment loader still looks up the post's article thread before checking whether it has a comment cursor, so that lookup runs even when there is nothing to read. I want one shared way to set an article column, with each task's behaviour and return counts unchanged, and I want the comment loader to return its empty list at once when there is no cursor.

Right now every task in this class that touches the article table does the same thing. It makes a new ContentValues, puts one column, and calls update on ObmevexContract.Article.CONTENT_URI with a selection and an argument array. MarkAllReadTask sets article_is_read to 1 where it is "0". The new-flag task sets article_is_new to 0, using "!= 0" when all is set and "= 2" when it is not. The per-id read task loops over ids and adds up the counts. The favourite and comment-count tasks write post.isFavorite and post.commentCount for post.id. Only the column, the value, the selection and the arguments change from one task to the next.

I'll add one package-level static helper. It takes the context, the column name, an int value, the selection and the selection arguments as varargs, and returns the resolver's update count. Each doInBackground then becomes a single call. I'm using varargs because every call site passes exactly one argument, and Java wraps it into the same String[] the code builds now, so the query text the provider gets does not change. I'm keeping the int value type because all five values fit it: the literal 1 and 0, and isFavorite and commentCount. Those two must be int-compatible for the call to compile, and probably already are int. The other choice would be a helper that takes a ready-made ContentValues. That saves less typing and doesn't cover anything these tasks need, since none of them write more than one column.

The per-id loop still calls update once per id and sums the results. I'm not folding it into a single IN clause, because that would change the statement the provider sees, and this change is meant to leave behaviour alone. The conditional in the new-flag task is easy to get wrong when rewriting it. The selection and the argument have to stay paired exactly as they are now: "article_is_new != ?" with "0", and "article_is_new = ?" with "2".

In the comment loader, the null check on query currently sits after the block that queries the article to find the post's Disqus thread and closes that cursor. So when the resolver returns no cursor, the thread lookup runs for nothing before the empty list comes back. I'll move the check to just after top is created. Then a missing cursor returns the empty list before the byId map, the thread lookup or the all list are set up. When query is not null, nothing changes, because the check comes before any use of it either way.

Tests should cover each task's return value and the rows it actually changes. Mark-all-read should touch only unread rows. The new-flag task should differ correctly between all true and all false. The id task should return the summed count over several ids. Favourite and comment count should store the post's values for its id only. For the comment loader, a test should check that a null cursor from the resolver gives an empty list and that no article query is made.